MediaImageProvider, which supplies notification and remote-view artwork for audio playback, is written against types with unclear names (c83, m51, yv2) from an `unnamed` package instead of the real Glide and PlaylistCore APIs. That makes the class hard to read and ties it to something that is not a proper library dependency. It should build against the actual library types, with the same artwork behaviour.

Today the class implements m51<MediaItem>. Its two inner targets, NotificationImageTarget and RemoteViewImageTarget, extend yv2<Bitmap>, and their onResourceReady takes a c83<in Bitmap>?. Going by the shapes, m51 plays the role of PlaylistCore's ImageProvider, yv2 the role of Glide's SimpleTarget, and c83 the role of Glide's Transition. The fix is to import com.devbrackets.android.playlistcore.components.image.ImageProvider, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and use them in those spots. The bodies stay as they are: the notification target stores the bitmap in notificationImage, the remote-view target stores it in remoteArtwork, and both call onImageUpdated.

I'm keeping SimpleTarget rather than moving to CustomTarget. Glide probably deprecates SimpleTarget, but CustomTarget would make me add onLoadCleared and think through clearing, which is more than this cleanup needs. The transition parameter stays nullable so the override still matches.

Other files probably import from the same `unnamed` package and need a look, and the Glide and PlaylistCore dependencies have to be declared in the build. A test should check that each target, given a bitmap, stores it in the right field and calls onImageUpdated exactly once.